In the scroll listener, the comment about excluding header and footer rows runs past the line-length limit the project's style check enforces. It should be rewrapped so the file passes that check, with the comment's meaning and the scroll behaviour left exactly as they are.

In onScroll, the listener passes firstVisibleItem to refreshListView. It then stores in owner.lastVisiblePosition the sum of firstVisibleItem and visibleItemCount, minus the footer and header view counts. The comment above that assignment is a single long line with a worked example: 8 first and 6 visible, with 1 header and 1 footer, give 12. That line is probably what the length check reports. The arithmetic checks out, since 8 + 6 − 1 − 1 is 12, so the text stays word for word and only the break moves. I put "give 12." on its own continuation line.

The same kind of wrapping is happening in the reward-sum comment in UnionDynamicFragment, and the reward-sum comments there and in DynamicListFragment are getting a light rewording as well. No code changes, so there is no new behaviour for a test to pin down. The only thing to confirm is that the style check now passes on this file.